When a social feed post's message is HTML with a titled link, such as an anchor reading "school rules", that anchor stops being a link once the feed shows it. Plain addresses in the same text, like an email address, still become tappable. Readers lose the main link a teacher put into a circular. The link text stays visible but goes nowhere. Both kinds should work together: the anchor should keep its title and its target, detected emails, URLs and phone numbers should stay clickable, and tapping any of them in the feed should follow it.

The adapter renders messageContent with Html.fromHtml into holder.messageView. It then calls Linkify.addLinks on the TextView with Linkify.ALL so that bare URLs, emails and phone numbers become links. Linkify replaces the URL spans already in the text with the ones it finds itself. So the URLSpan that Html.fromHtml built for each anchor is dropped, and only the detected links survive. That explains the symptom: a titled anchor loses its link while "office@school.example" keeps its mailto link.

I could skip Linkify whenever the HTML contains an anchor, but then plain addresses beside the anchor would stop being clickable. Instead I'll take the rendered text as a Spanned, copy it into a SpannableString, and run Linkify on that copy. Then I re-apply every URLSpan from the original HTML result at its original start and end, with SPAN_EXCLUSIVE_EXCLUSIVE, and set the copy as the view's text. Linkify adds its own spans, so the result carries both sets.

Clickability also needs a movement method. I'll set LinkMovementMethod only when the final text has at least one URLSpan, so posts with no links stay plain text. One edge case: an anchor whose visible text is itself a URL could end up with two overlapping spans. That does no harm, but I should keep it in mind. The cast to Spanned relies on Html.fromHtml returning a Spanned on both branches of the Build check, which it does.

The test should insert a post whose messageContent has an anchor to the rules page and a plain email address. It should wait for the RecyclerView to bind, then collect every URLSpan on tvSocialFeedRecyclerMessageContent as its covered text plus its URL. Sorting the list keeps the check free of span order. The test should assert exactly two entries: "school rules" with its https target, and the email with its mailto URL. It should also assert that the movement method is a LinkMovementMethod.